Several Robolectric job tests each repeat the same five-step startup to reach the event's home screen as a signed-in attendee. Each one clears the seeded session, launches the events list, signs in, starts the sample event and accepts the EULA. This duplication makes the tests noisy and lets the sequence drift between them. I want one shared way in the sample-event test support to start the app signed in as a given account, and every test to use it.

In MeetingJobsTest, as in WallPostTest, FavoritesJobsTest and ChatJobsTest, the setup does the same thing. It sets the NativeNetworkingManager session token to null so the launcher shows the login screen instead of keeping a seeded session. It then calls SampleEvent.launch to get an ActivityController for EventsListActivity and signs in on it with an email and password. After that it calls SampleEvent.start(...).get() to get the MainActivity and SampleEvent.acceptEula(). Only the email and password differ from test to test. The order matters: the token has to be cleared before launch, and the EULA has to be accepted after start. Repeating the sequence by hand invites mistakes.

I'll add a static helper to SampleEvent, startSignedIn(Application, email, password), that runs exactly this sequence and returns the MainActivity. SampleEvent already holds launch, signIn, start and acceptEula, so it is the natural home, and each caller shrinks to one line. After the switch, MeetingJobsTest no longer needs its imports of EventsListActivity and ActivityController, so both go. Its other use of NativeNetworkingManager, if any, still needs a check before I touch that import. The helper's Javadoc should keep the note that a seeded session is not kept. The refactor should not change behaviour: the meeting test still opens the meeting meglink, idles the looper and taps the tab. Passing the existing tests is the check.